When a file-type tab ends up with nothing to show, its stale rows remain. This happens when the stored files include none of that tab's type, or when no files are stored at all. The empty layout appears, but the adapter and the view-model list used for sorting still hold the old files. Each tab should clear both, so the empty layout, the visible rows and the sorted list agree.

In DocxLoadedCallback there are two branches that end in the empty state. In one, the database has files but none is a DOCX; in the other, the database list is empty. Both only make the empty layout container visible. The comments say this directly: the adapter "keeps its previous list", and on the empty-database path nothing touches the files, adapter or view model. The result is a visible empty layout with old rows still submitted to fileItemAdapter and an old list left in the view model's files, which the sort works from. I'll fix this by having both branches submit the empty list to fileItemAdapter and set it on getViewModel().files, inside the non-null binding check.

I'm choosing to pass the list that is already empty rather than build a new one, because that stays consistent with the non-empty path. The tabs for all files, PDF, XLS, PPT and text have the same gap, so each needs the same two calls with its own adapter and LiveData names. I'll also update the comments. A test should load each tab with rows, then feed it either an empty list or a list containing only a file of another type (the PDF tab and the all-files tab get only the empty list). It should then assert that both the adapter's currentList and the view-model list become empty.